Two account settings flows have no end-to-end check against the stub backend. When someone picks a rounding increment in the time options sheet and saves, nothing confirms the chosen value reaches the server. The break preferences screen in account setup should show the company's stored break rule and break type, but that screen probably cannot be started with injection today because it is not in the activity binding list. Both flows should be covered, and the break preferences screen should open and show the server's values. Silent regressions here would corrupt payroll rounding or break handling.

The dashboard test class already covers time options. One test flips the decimal time format and checks it in both `BackendServer.state.timeOptions` and `CompanyRepository().getTimeOption()`. No test covers rounding, and no test opens the break preferences screen at all. Each test signs in as its own user, registered up front in the class setup, so the server state one test changes does not leak into another. I will register two more users, one for rounding and one for the break rule, and keep to that pattern.

For rounding, I reach the time options screen the way the existing tests do: open settings, tap `status_row`, and wait until the `TimeOptionsFragment` view has a click listener on `txtEdit`, which means its data has loaded. The rounding picker opens from the `sectionFooter` inside `empty_state` as a dialog holding a RecyclerView, `items_list`. Under Robolectric that list has no children until it is measured and laid out, so I lay it out at a fixed 1080×1920 before clicking a row. The fifth child, index 4, should be the 30-minute increment. That is an assumption about the option order, and I should confirm it against the adapter's data. If the order ever changes, the assertion fails instead of passing on the wrong value, which is fine. After `select_button` and then the `txtEdit` save action, I wait for the server's `roundingIncrement` to become 30 and then assert it. The wait matters because the save is asynchronous.

For break preferences, I seed the company settings directly on the server with `breakRule = 1` and `breakType = 2`. I do it inside `synchronized(BackendServer)` because the server routes touch the same state. Then I log in and start `BottomNavigationActivity` so the app syncs, and wait until the local `CompanyRepository().getCompanySettings()` reports `breakType == 2`. Only then do I start `JaltaLorActivity`. Otherwise the screen could render defaults and the test would race the sync. The rule row's `textValue` should read the translated `breakRuleTypeOnly` label. The break type header should read `TimeClockHelper.getPaidStatusOptions()[1]`. Type 2 showing the option at index 1 suggests the stored type is 1-based, and the test should pin that mapping down so an off-by-one shows up.

`JaltaLorActivity` probably relies on Dagger's Android injection like its sibling screens `BreakRuleActivity` and `CustomBreakDetailsActivity`. It is missing from `ActivityBindingModule`, so launching it would fail at injection. I will add a `@ContributesAndroidInjector` entry and its import next to the other personalization activities. That is the smallest fix. Injecting by hand or building the screen's dependencies in the test would only hide the gap in the real app.

A companion test in the team tests covers picking a job in the job code sheet and saving a job pay rate. It uses the same measure-and-layout trick on a sheet list. Together these pin down that values the user picks in bottom sheets actually reach the server, and that stored company break settings are shown correctly when the screen opens.